On the Squad screen, nothing checks that a user can actually reach the bottom of the outfield player list. For club 3 in week 1, the last outfield player should be reachable by scrolling and end up visible in the window. The screen should be covered so that a layout regression leaving players unreachable off-screen gets caught.

The existing test opens Squad and only checks the keeper list, recycler_view01, through its adapter's item count and child count. Those counts say nothing about whether a row can be brought into the window. The outfield list, recycler_view02, probably holds more players than fit on screen. If the layout doesn't let the page scroll, for example because the lists sit outside a scrolling parent, the lower rows stay clipped. I want a test that shows the last outfield row can be scrolled into view.

I build the activity with id_user 3 and week 1 and let the looper idle. Then I get the last row through the layout manager's findViewByPosition at itemCount minus one and call requestRectangleOnScreen on its bounds. That asks every scrolling ancestor to bring the row in, much as a user would. After idling again, I assert that getGlobalVisibleRect returns true. One edge case: if the RecyclerView hasn't laid out that position, findViewByPosition returns null and the test fails, which is still a meaningful failure. The only new import needed is Rect.